When the widget browser screen is stopped, it keeps hearing from the watch interface service. Widget and screen settings changes still move its pager, and if it is stopped before the service connects, it never unbinds at all. A stopped screen should stop listening and always release the service. Separately, the "no widgets data" notification dialog does not survive the activity being recreated, for example on rotation. It should come back with the recreated screen.

Today onStop in WidgetsActivity calls unbindService only when watchInterfaceService is non-null, meaning only after onServiceConnected has run. Besides that, it only sets isRunning to false. The activity has registered itself as a service listener and as a widget-settings and screen-settings listener, and those registrations stay on the service. A stopped browser therefore still reacts when the widget package changes, for instance by moving the pager. A bind that is still pending when onStop runs is never released either. Since onStart binds again, each restart probably piles up another set of listeners.

In onStop I'll remove the three listeners while the service reference is set, then call unbindService unconditionally so an unanswered bind is dropped too. This only works if onStart always calls bindService; that still needs a check, because unbinding a connection that was never bound throws. WidgetActivity has the same fault and gets the same treatment. It registers an anonymous listener, so it has to keep that listener in a field before it can unregister it.

The dialog is an anonymous DialogFragment subclass that captures its arguments. The fragment manager cannot re-instantiate such a class after recreation. I'll replace it with a public static NotificationDialogFragment that reads the title and message resource ids from its arguments and uses getActivity() to build the dialog.

Tests should pin down three things. After pause and stop, a settings change leaves the pager where it is and no service connections remain bound. Stopping before the service connects also leaves nothing bound. After recreate, the no-data dialog shows its title again.